The download service can crash or lose track of tasks. The task map is read and trimmed on the service's side, and download threads drop their own entries when they finish, so the map can change mid-iteration. Separately, when a file is already fully on disk, the task reports finished without going through the usual start bookkeeping. Downloads should stay stable under concurrent completion, and already-complete files should be handled like any other finished download.

DownloadService keeps its tasks in a plain HashMap. removeFinishedTasks walks keySet and calls tasks.get(id) for each key to check running. The comment I'm adding records why this is a problem: the download thread also removes its task when it ends. A HashMap iterated on one thread while another removes from it can throw ConcurrentModificationException, and the get can return null after a concurrent removal, which then throws NullPointerException on .running. I'll switch the map to ConcurrentHashMap. Its iterators are weakly consistent, so they don't throw on concurrent change. I'll also iterate entrySet, so the key and its task come from the same snapshot rather than from a second lookup. The existing collect-then-remove loop can stay as it is. ConcurrentHashMap rejects null keys and values, so I still need to check that addDownloadTask never inserts a null downloadId or task.

In the run path, when the downloaded size equals the file size and the size is greater than zero, the code currently sends finished straight away. Every other path goes through startDownload(downloadId) first. I'll call it there too, so listeners see a start before the finish. A test should pin down that event order for an already-complete file, and that removing finished tasks while a thread is also removing its own entry doesn't throw.